On the personal info screen, tapping the sex picker or the nickname entry can crash the app if the user's profile has not been loaded yet. A successful avatar upload can crash the same way. These actions should do nothing when no profile is present, and the avatar-changed broadcast should still go out.

The sex picker command and nicknameCommand both start with an isFastDoubleClick guard. Right after it they call userInfo.get().getSex() or otherwise read userInfo.get(). The upload callback does the same: when result.success is true it calls userInfo.get().setUserPhoto(...), notifyChange, and saveCurrentUser. userInfo is an observable holder, and it is probably null until the profile finishes loading or if loading fails. Each of these spots then throws a NullPointerException.

I'll add early returns in the two commands, placed after the double-click check. In the upload callback I'll only wrap the three userInfo calls in a null check rather than returning early. That way the Intent that tells receivers to reload base info is still built and sent. Loading a placeholder user instead would hide the missing state and could save bogus data through saveCurrentUser. Tests should cover three cases with userInfo empty: each command runs without throwing, and a successful upload still sends the broadcast without saving anything.